The picture upload manager is hard to read and maintain. It calls RxJava, the disposable container, the image picker and the picture viewer through short names whose meaning is unclear, such as `z`, `a_2`, `c()`, `v(...)` and `j(...)`. Nobody can tell from the code which thread work runs on or what `release()` does to pending work. Sibling screens are getting the same cleanup, so this class should be brought in line with them.

The wanted result is the same behaviour written against the libraries' readable public APIs. That covers compress off the main thread, upload on the main thread, the picker limited to the free slots, and pending work dropped on release.

Today `PicUploadManager` keeps its subscriptions in a field typed `io.reactivex.disposables.a_2` and empties it in `release()` with `c()`. `compressAndUpload` wraps the file with `z.a(oldFile)` and shifts threads with `a(io.reactivex.f.b_2.b())`. It maps through an `io.reactivex.c.h` that runs `compressFile`, shifts back with `a(io.reactivex.a.b.a_2.a())`, and subscribes with `j(new io.reactivex.c.g() ...)` to call `uploadFile`. The picker is set up with `com.lzy.imagepicker.b_2.b().a(true)` and `.b(left)`, and the viewer intent comes from `PicViewerActivity.a(...)`. None of these names say what they do.

I want each call to read as the library's own API without changing behaviour. That means `CompositeDisposable` with `add` and `clear`, `Observable.just`, `observeOn(Schedulers.io())`, `map` with `io.reactivex.functions.Function`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer`. For the picker it means `ImagePicker.getInstance().setMultiMode(true)` and `setSelectLimit(left)`. I keep the two `observeOn` calls rather than using `subscribeOn`, as the other activities do. `map` comes after the io hop, so compression still runs off the main thread, and `uploadFile` runs on the main thread as before.

The Luban call only changes its class to `top.zibin.luban.Luban` and keeps its `a(...).a(file).b()` chain. That is probably right for the library version in use, but it still needs a look. `PicViewerActivity.createIntent` must exist with the same parameters as the current `a(...)`, so that activity has to change with this file. I also need to check that nothing else in the project still reaches these classes through the old names. `compressFile` returns null when compression throws `IOException`, and the subscription passes no error handler. What RxJava does with that null is worth checking, though I leave the handling as it is here. I also keep `clear()` rather than `dispose()` so `release()` behaves as `c()` did.

A test should pin down the following:
- Compression runs off the main thread and the upload callback lands on it.
- `release()` stops a pending compress-and-upload from reaching `uploadFile`.
- The picker opens in multi mode with the select limit equal to the free slots.
- Opening the viewer starts `PicViewerActivity` with request code `REQUEST_CODE` and the item's index.